Saving an RDM history record without a creation date fails today. The date is parsed before anything checks whether it is present, so the intended fallback to the current timestamp never takes effect. History records with no createdDate should be stored using the current time, so callers that leave the date unset can still record changes.

In both places where RdmHistoryDaoImpl builds the insert, it computes ts by passing rdmHistory.getCreatedDate() through DateFormatUtil.formatDateStringToDBDefaultType and then Timestamp.valueOf. That happens before the later `if(null != rdmHistory.getCreatedDate())` branch that picks between ts and the fallback. When the date is null, the conversion probably throws first, so the else branch is dead in practice. The existing comment in the first method already admits this. The second method has the same shape and needs the same fix.

The smallest fix is to guard the parse itself: compute ts only when createdDate is non-null, and otherwise use currentTimeStamp. I'll leave the existing if/else on parameter 4 alone, because it already does the right thing once ts can be computed. I could restructure both methods around a single helper, but keeping the change local in each method is enough and carries less risk. A present but unparsable date still fails at the parse, and I'll update the comment to say so rather than hide it. The test should save an RDMHistory with only name, description and createdBy set through RdmHistoryService.saveHistory. It should then confirm the record appears in getAllHistory, using a unique name so the lookup is unambiguous.